The money-transfer lookup screen (ClareMoneyActivity) is out of step with the shared code the other money screens now use. It still calls the old listener package, the old session accessors for the DMR balance and the API token, an older form of the network check and currency constant, and an unclear crash-logging helper. Once those shared pieces change, this screen no longer builds. It should use the same session, network, constant and crash-reporting calls as the other money screens, so the app compiles and its errors reach Crashlytics. What the screen displays and sends should stay the same.

Right now the activity reads the DMR balance through getDmrBalance() on the stored prefs and on the session passed in. It reads the API token through getApiToken(), checks connectivity with NetworkUtils.Companion.isConnected(context), and builds balance text with AppConstants.RUPEE_SYMBOL. It imports ItemActionListener and ResponseListener from app.listener. Every catch block logs the tag and the exception through z7.h_2.b().d(TAG) and z7.h_2.b().e(e). What that helper does behind the scenes is unclear. The neighbouring screens are moving to one set of names: listener.* for the callback interfaces, getDmrUserBalance() and getUserApiToken() on the session, NetworkUtils.INSTANCE.isConnected, AppConstants.rupeeSymbol, and FirebaseCrashlytics directly. MoneyActivity, BeneficiaryAdapter and CustomActivity are all moving to these calls. This activity has to follow, or it stops compiling against the shared classes.

The cause is only drift between this file and the shared API. Nothing in the screen's behaviour is meant to change. So I'm keeping the work to a one-for-one swap of names and leaving the logic alone. The branch on getSeparateDmrBalance() equal to "true" stays. So do the Double.valueOf formatting and the "BENE" and balance branches in the response handler. The request parameters keep the same keys: apiTokenKey, transfererKey, formatParam with jsonKey. Only the source of the token value changes.

One alternative the code suggests is to keep a thin wrapper with the old h_2-style interface and point it at Crashlytics. That would keep this file's diff smaller. But the other screens call FirebaseCrashlytics.getInstance().log(TAG) and recordException(e) directly. A wrapper would leave this file as the odd one out and keep an unclear name alive. So each catch site gets the direct pair of calls: log the tag first, then record the exception, in the same order as before. I need to make sure the com.google.firebase.crashlytics.FirebaseCrashlytics import is present in this file, as it is in BeneficiaryAdapter. The zg.c_2 dialog call also stays as it is for now. MoneyActivity moves to dialog.MessageDialog, but that rename is a separate step here and still needs a look.

There are edge cases in the balance display. It appears in onCreate, in the session-or-prefs refresh method, and in the response handler's balance branch, which has no DMR prefix. In each one I must swap getDmrBalance for getDmrUserBalance in both the session and prefs paths, and RUPEE_SYMBOL for rupeeSymbol. If I miss one, compilation fails, or worse, a stale accessor still resolves and reads the wrong value. The network check changes in both sendValidationRequest and loadDmrBalance. I should also confirm that NetworkUtils.INSTANCE.isConnected keeps the same meaning as the old Companion call. BeneficiaryAdapter moved from isNetworkAvailable to it, which suggests it is the single check now, but that still needs a look.

Other files outside this one probably need the same treatment. Anything still importing app.listener, yc.*, or calling getApiToken or getDmrBalance would break too. I'll search the project for the old names rather than assume these are the only callers.

For tests, I want the request built by sendValidationRequest and loadDmrBalance to carry the value from getUserApiToken() under apiTokenKey. When separate DMR balance is "true", the displayed text should be DMR_PREFIX plus rupeeSymbol plus the getDmrUserBalance() value through Double.valueOf. With a stored "100", for example, that shows as "100.0". When it is not "true", the text should use getUserBalance(). A caught exception should reach FirebaseCrashlytics through both log and recordException.